The composable lambdas in this file and its neighbours implement g4.Function0/1/2 and cast their captured callbacks to those types. That does not line up with the standard Kotlin function types, which is what the Kotlin code calling into them uses, for example () -> Any? for onDone. These classes should implement, accept and cast to the standard Kotlin function interfaces. Lambdas should then pass cleanly between the Java and Kotlin sides.

ComposableInvoker implements g4.Function2 and dispatches on variant. The UrlSetupPage and InputDialog cases cast their captured arguments to g4.Function1 and g4.Function0. On the Kotlin side, callers such as LoadingPage.show are moving to native function types like () -> Any?, which compile to kotlin.jvm.functions.Function0. Any object still typed as a g4 interface would fail those casts or not fit those parameters. So I switch the implemented interface and the casts to kotlin.jvm.functions.Function0/1/2 through imports. The alternative is to write adapter wrappers at each call site. That keeps two parallel function hierarchies alive and adds wrapping on every recomposition, so I prefer the swap.

This only works if every producer of these callbacks moves at the same time. That covers UrlInputLambda, ErrorFlagLambda, ImageSelectionHandler, WebViewContent, WebViewScreen, ScreenContentLambda2 and SaveWhitelistIps, plus the CoroutineScope and SuspendLambda types they use. Otherwise a remaining g4 instance hits a ClassCastException at runtime instead of at compile time. The remaining callers still need a look. Raw Function types are fine because the call sites already cast. A test should drive ComposableInvoker variants 2 and 4 with plain Kotlin lambdas and confirm they render without a cast failure.